The hammer's Unbreaking handling is backwards. Higher Unbreaking levels currently make the hammer wear out faster: most mined blocks still cost durability. Each block, including a sneaking single break, should cost a durability point with chance 1/(n+1), so enchanted hammers last longer as intended.

Right now the area-break loop in ProcedureUniversalHammerHandler adds a point of actualDamage whenever RANDOM.nextInt(unbreaking + 1) != 0. That charges damage with probability n/(n+1), so level 3 costs 3 blocks in 4 and level 1 costs half. The comment even documents this backwards math. The sneaking path is inverted the same way. It sets durabilityCost to 0 only when the roll equals 0, so it still charges in n/(n+1) of cases. Both places need to flip. The loop should charge on == 0, and the sneak path should waive the cost on != 0. I'm fixing the comment too so it states 1/(n+1).

The unbreaking <= 0 guards stay as they are. With no enchantment, every block in the loop costs a point, and a sneaking break costs exactly 1. That cost is still charged even when nothing was removed. A test should check that unbreaking 0 gives damage equal to blocksBroken. At level 3 over many blocks, the damage should land near a quarter. The sneak cost should be 0 in about three of four calls. Since RANDOM is a shared field, the test probably needs a large sample rather than exact values.